The collection-management screen resolves dark mode through HistoryResponseHandler.isDarkTheme, a helper with an unrelated name. The rest of the app is moving away from it for theme checks. The close-icon tint should keep its current behaviour: 0.8 alpha in dark theme and 0.6 in light, applied to the theme's icon tint. The remembered error-text provider for a field should say plainly what it returns, which is the field's error message, or an empty string when there is none.

Right now the close icon computes its tint by passing the LocalContext to HistoryResponseHandler.isDarkTheme. It picks alpha 0.8 in dark theme and 0.6 in light, and applies that through EatsScreenComposables.withAlpha to the icon tint. Other places already read dark mode from a context (the card title colour, the offline map theme parameter, the repeat-order accent colour, the story carousel). Those are moving to IsSystemDarkModeKt.isSystemDarkModeOf, so this screen should call the same helper. That keeps the dark-mode decision in one clearly named place rather than in a class whose name says nothing about themes. The alpha values and the rest of the icon call stay as they are.

The error text is built from a remembered Function0 that is currently an instance of SwitchingFunction0(field, 23). Its meaning hangs on an opaque integer tag. I plan to replace it with an explicit lambda that reads UserCollectionManagementField.errorMessage and returns "" when the message is null. That null-to-empty fallback is my understanding of what tag 23 does, and I should confirm it before relying on it, because rememberErrorResolver probably expects a non-null String. The remember keying is left untouched: the lambda is rebuilt only when the field changes or nothing is remembered yet. Once nothing here uses SwitchingFunction0, its import can go, and IsSystemDarkModeKt needs importing.

Tests should pin the tint alpha to 0.8 under a dark-mode configuration and 0.6 under light. They should also check that a field with a null error message yields an empty string and a field with a message yields that exact text. I still need to look at whether isSystemDarkModeOf agrees with the old isDarkTheme for activity contexts with overridden night modes.